The test for a failed frame-listing fetch points RestClient at a fixed documentation-range IP address, so it depends on an unreachable made-up server instead of getting a real 404. It should hit a real missing path on the app's own content server, so the cache-fallback and close-with-message behaviour is tested against a genuine 404.

Right now the test `failedFetchFallsBackToTheCacheOrWithoutOneShowsTheMessageAndCloses` calls RestClient.init with a hard-coded literal address under a "missing/" folder. Its comment claims that server answers 404, but a documentation-range IP probably answers nothing at all. The failure then comes from a connection timeout or refusal, not an HTTP 404. So the test is slower and less certain, and it exercises a different error path than it describes.

I'll build the base URL from BuildConfig.SERVER_ENDPOINT plus "missing/", so the request goes to the real content server and a path with no listing there. That needs an import of the app's BuildConfig. It assumes SERVER_ENDPOINT ends with a slash, which I should confirm. The assertions stay as they are: with OLD_CACHE set and the counter just below RELOAD_FRAMES_TIME_POINT, the cached categories still show, and without a cache the message appears and the screen closes.